NonClientResetPinInput.hashCode() throws a NullPointerException when messageLanguage is null, even though the constructor accepts a null value there. Any such instance breaks when hashed or put into a hash-based collection. Hashing should work for every instance the constructor allows.

Right now hashCode folds emailVerificationCode and firebaseToken in with explicit null checks, so a null contributes 0. It then calls messageLanguage.hashCode() directly. The existing comment even says a null messageLanguage, which the constructor allows, throws at that point. I could make the constructor reject null instead. But that would change what callers may pass, and other code probably builds this object with a missing language, so it still needs a look. The smaller and more consistent fix is to treat a null messageLanguage as 0, the way the other nullable fields are already treated.

The combining order and the multiplication by 31 stay as they are. Values for instances with a non-null language therefore don't change. I'll update the comment to say a null hashes as 0. I should also check that equals handles a null messageLanguage, so the two stay consistent. A test should build an instance with a null messageLanguage and assert that hashCode returns without throwing. It should also check that two such instances that are otherwise equal give the same hash.